In the loading screen's check for whether the device is charging, the local variable that holds the plug type is named `status`. That suggests the battery charging status rather than the power source. The name should match what the value is, so readers don't confuse the two battery extras.

The method gets the sticky battery intent by calling `registerReceiver` with a null receiver. It then reads `BatteryManager.EXTRA_PLUGGED` into a local called `status` and returns true when that value equals `BATTERY_PLUGGED_AC` or `BATTERY_PLUGGED_USB`. The logic is right, but the name points at `EXTRA_STATUS`, which is a separate extra with its own constants such as charging and full. Someone maintaining this later could "fix" it by comparing against the wrong set of constants. I'm renaming the local to `plugged` so it mirrors the extra it comes from.

This is a rename only. The -1 default, the AC/USB comparison and the return value all stay as they are, so behaviour doesn't change. Other plug types such as wireless still return false, as before. The variable is local, so nothing else in the file needs touching. Any existing test of the charging check should pass unchanged.